When a font-list entry is rejected, for example a font that ends up with no characters left, the error is attached to whatever source is current when it gets reported. That source is not necessarily the list file that contains the entry. With several list files, users are pointed at the wrong file or line. Each diagnostic should name the list file and line where the offending entry appears and underline that entry.

Today `ErrorHandler.report` always calls `addCurrent`, so every diagnostic is tied to `DiagnosticLog`'s `currentChars`/`currentName` at the moment it is reported. A `ParameterRegion` is created by `FontErrorHandler.createRegion` while a list is being parsed. Some checks, such as "no character left", probably only run after all lists are read, so by then the current source is some other file. The start/end offsets are then resolved against the wrong text.

I'll have the region keep its own source. `SourceRegion` gets `sourceChars` and `sourceName`. `createRegion` fills them from the current source, which is the list being parsed at creation time. To allow that, `currentChars`/`currentName` become protected. `report` then routes any region that has a `sourceName` through `add` with that source, and everything else still goes to `addCurrent`. This is simpler than re-setting the current source before each late check. The test writes two lists that both name `fonts/a.ejf`. One has two comment lines first and the other has the entry on its first line. It runs the task with `.fonts.list`, expects a BuildException, and captures stderr. It checks that each message reports "line 3 of" the first file and "line 1 of" the second, with `fonts/a.ejf` underlined.